The chat message row that shows a shared team card does not work with its included layouts. It treats the reactions strip and the team card as the wrong kinds of object, so either it does not build or its casts fail when the row is inflated. It also hands its values to adapter and setter names that the rest of the chat code does not use. The row should bind the same way as the sibling team-share message row: the card gets its view model and the light theme, the reactions get their view model, and the card's click, long-press, tag, highlight and link handling all behave normally.

Right now the constructor casts bindings[13] to ActivityResultContracts$PickContact and bindings[12] to PickVisualMediaRequestKt. It stores them as the reactions and team-card bindings and registers both with setContainedBinding. Neither type is a data binding for those includes. The cast will throw as soon as the row is inflated, and calls like setFlag, setTeamCard and setReactions have nothing real behind them. In the same way, the click listener is typed as ItemClickListener<TeamClickData>. Several adapter calls also go to CommonBindingAdapters and LinkBindingAdapters names: setShown, setLongPressListener, setViewTag, setClickListener, animateHighlight and setOnLinkClickListener. These do not match what the sibling TeamShareChatMessageBinding calls.

The cause is that this class and its includes have drifted apart. The sibling row now holds LayoutChatMessageReactionsBinding and TeamShareCardBindingBase. It calls setTeamShareCardVm on the card and uses BindingAdaptersKt.setChatMessageTouchListener, setTag and setColorAnimation, plus LinkBindingAdapter.bindUrlLinkClickListener. TeamShareCardBindingBase exposes setIsDarkTheme, setVm, setTeamShareCardVm and setCardEnabled. Its doc says the own row uses the dark card and another user's row the light one. So I will retype the two fields and casts to those binding classes and point each call at the matching real setter. The card's model goes through setTeamShareCardVm, and the reactions get setVm. The full-rebind flag that was setFlag(false) becomes setIsDarkTheme(false), so this row keeps the light card. That fits it probably being the other user's row, but I should confirm it against the layout.

I considered routing the theme through setCardEnabled, since it exists on the base. But setIsDarkTheme says plainly what the flag means, and the base doc ties setCardEnabled to the own row. Calling setIsDarkTheme directly here is clearer. For the team-card click, the view model's getter needs a look: I expect it to hand back a kotlin Function0<Unit>, and the local becomes that type. CommonBindingAdapters.setOnClick should then accept it in place of setClickListener. The profile button's visibility moves to BindingAdaptersKt.setInvisibility. I need to check which boolean polarity that adapter expects for showProfilePic, because a flipped sense would hide the avatar exactly when it should show.

The dirty-flag masks stay as they are: 256 for the full-rebind block, 336, 272, 305 and 276. The set of views each block touches also stays the same. Only the receivers and method names change. The statusFrame, teamCard and teamCardFrame still use CommonBindingAdapters.setVisible, which I will leave alone. The sibling uses a different visibility adapter for its frames, but that is not needed to make this row work. The 5000 ms highlight keeps the same two colour resources and arguments. Only the adapter name changes, to setColorAnimation.

Other places to check: the layout XML for this row must declare the included card and reactions layouts so the generated types match the new casts. The binding-variable names vm and isDarkTheme must exist on the card layout. Whatever sets the team-click listener on ChatMessageVM must now supply a Function0. TeamShareCardBinding's own model types have also changed, to TeamShareCardModel.Match and Squad, and its attached-listener type changed as well. Those need to compile together with this row.

A test should inflate the row with a ChatMessageVM and then check four things. The contained card binding receives the dynamic team-share card through getVm and has isDarkTheme false after the first bind. The reactions binding receives the reactions object. Clicking teamCard invokes the supplied function once. A test should also pin the profile button's visibility for both values of showProfilePic, and check that the body layout carries the message tag and the long-press touch listener.